The audio player's helper classes still reach into the player activity through opaque synthetic accessors and names that say nothing, such as access$2600, setTimeCurrent and seekUpdater. The goal is readable, consistently named calls, so the progress and seek code can be understood and maintained without any change in behavior.

Right now the progress runnable formats the playback position by calling Audio149215.access$2600(paramInt) and passes the result to setTimeCurrent. A position of -1 shows "0:00" instead. While the audio service is playing, the runnable re-posts audio.seekUpdater on the seek bar after 1000L. Nothing here is broken. The problem is that the names hide what happens: access$2600 is really a time formatter, and the field the runnable re-posts is the progress updater itself. I'm routing formatting through TimeFormat.format, renaming the setter to setCurrentTime and the field to progressUpdater. I'm not adding more accessor wrappers, because they would keep the same obscurity.

The same renames have to land everywhere else in the same pass. SeekBarListener4 also calls the formatter and the setter, and the trackInfo, cache and playlist helpers get matching readable names. Audio149215 itself has to declare TimeFormat, setCurrentTime and progressUpdater, and that still needs a look. The access$4000 branch probably stays as it is for now. A test should pin down that -1 still shows "0:00", that other positions are formatted exactly as before, and that the runnable re-posts itself only while isPlaying() returns true.